When auto-apply tries coupon codes in the checkout flow, the savings shown in the popup are wrong. The figure is taken against whatever the previous total happened to be, so it can shrink or look odd as codes are tried. It should always be measured from the cart's first total. A code the site rejects should also count as saving nothing, and the loop should then carry on to the next code.

Right now NewTotalVerifierNode reads the cart total, treating a failed read as 0.0. When the new total counts as a saving, it computes TOTAL_SAVINGS as previousTotal minus newTotal, rounded to two decimals. previousTotal prefers the lowest total seen so far over the initial one. So after one code lowers the cart, a later, better code only shows the extra difference on top of the earlier code, not the full amount saved from the original cart. The user sees a misleading number.

I want the savings computed from CART_INITIAL_TOTAL in the machine's stateValues. If that is missing, it falls back to previousTotal. For rejected codes, ApplyErrorVerifierNode's fallback path has to reach the same node. I add a constructor flag, codeRejected, that forces newTotal to 0.0 without reading the page. This reuses the existing rule that a total of 0 never counts as savings, and it keeps the loop moving the same way it does after any total. I prefer this to adding a separate node, which would duplicate the index and loop handling. Reading the page after an error could also pick up a stale or still-updating total. Because the flag skips getCartTotal entirely, nothing reported by the page can count as a saving.

This only works if CART_INITIAL_TOTAL belongs to the current run. The state machine therefore has to clear it, along with the other totals and indices, whenever a new run starts. A test should try two codes against a Page. The second code saves more than the first, and the displayed savings must equal the initial total minus the best total. A rejected code must leave the savings unchanged.